In `buildPicker`, each clip's radio button is built into a temporary `rb` variable and then added to the `RadioGroup` in a separate statement. That local exists only to be passed once. It is noise, and the loop should read as one step per clip with no change in behaviour.

Right now, for each entry in `clips`, the loop creates a `RadioButton` and configures it inside `apply`. That sets `id = i + 1`, the label, and `isChecked = (i == 0)`. The loop then calls `picker.addView(rb)`. Nothing else touches `rb`, so the name adds nothing. I'll pass the `apply` expression straight to `picker.addView`. `apply` returns the configured receiver, so the button is fully set up before it is added, exactly as now. I'll keep it as a small cleanup rather than restructuring the loop.

The ordering that matters stays the same. The first button is still checked before `setOnCheckedChangeListener` is attached, so `play` is not called at build time. The ids still start at 1, which matches the `checkedId - 1` lookup in the listener, and the existing comments remain accurate. No other code needs to change.

A test should confirm three things. One button is created per clip, in order. Only the first starts checked. Selecting the n-th button plays `clips[n-1]`'s clip.